In SettingService, the broadcast receiver that listens for system-dialog closing and locale changes is held in a field named `rev`. That name says nothing about what the field is, so the registration in onCreate and the cleanup in onDestroy are hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

The service keeps three receivers: `rev`, which is a SystemDialogReceiver, plus `cpReceiver` and a second one. `rev` is registered in onCreate with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_LOCALE_CHANGED. It is unregistered in onDestroy without any condition, while the other two are unregistered only when the SDK is O or later. Nothing is broken. The short name is the only problem, because a reader has to look at the declaration to learn what `rev` holds. The same applies to the neighbouring comment, which refers to it by that name.

I'll rename the field after its type, to `systemDialogReceiver`. That is clearer than a generic `receiver`, since several receivers live here. I'll also update the onDestroy comment so it uses the new name. The field is private, so the renamed identifier probably has no users outside this class, though a quick search is worth doing. The type, the filter and the order of register and unregister all stay as they are. Any existing lifecycle test should still pass unchanged. It should keep pinning that onDestroy unregisters this receiver without throwing.